VideoCacheManager is hard to read and maintain. It reaches the download manager, download records, the download helper, the track selector parameters and the data source factories through short, unclear names such as ra.o, ra.b_2, lb.m_2, b == 3 or H(). Its cache ids come from a separate id type instead of the shared Identifiable interface. It also has no branch for the FRAME content type. I want the class written against the named ExoPlayer API and keyed by Identifiable. FRAME content should be skipped like RTMP, OFFLINE and LOCAL, and the current download behaviour should stay as it is.

Today the manager keeps a map of VideoCacheEntry objects keyed by the cache id's string. When it creates an entry it first loads the stored downloads from the download index and then attaches a listener. The listener adds, replaces or removes entries keyed by the request id, and it re-arms a one-second DelayedAction while any download is in state 2. Requests go through a queue that is guarded by the busy flag. A DownloadHelper prepares the media, tracks are picked, and the request is then handed to DownloadService or straight to the download manager. None of this logic needs to change. The problem is that nearly every call into ExoPlayer goes through a name whose meaning is unclear, so reading the file means guessing what e(), g().e(), d0(), f(), p(), s() or c() do.

I'm keeping the behaviour and giving every call its named form. The listener's two callbacks become onDownloadRemoved and onDownloadChanged on DownloadManager.Listener. Records are keyed by download.request.id, and progress is summed from bytesDownloaded over currentDownloads. Loading reads downloadIndex.getDownloads() and cursor.download. Queuing uses addDownload and resumeDownloads, and restarting a stopped download uses setStopReason(key, 0). The helper calls become getMappedTrackInfo(0), periodCount and release(). The media item is built with setCustomCacheKey, setUri and setMimeType. The track selector parameters come from DefaultTrackSelector.Parameters.getDefaults(context).buildUpon().build(). The data source type is DataSource.Factory. The two state checks that read as magic numbers, b == 3 in isCompleted and b == 2 in checkCompletion, become Download.STATE_COMPLETED and Download.STATE_DOWNLOADING. I rely on those constants having the values 3 and 2.

For cache ids, I could keep a separate VideoCacheId type and adapt it. But VideoCacheEntry and CacheRequest now take auth.identity.Identifiable directly, so the manager should too. Importing Identifiable under the alias VideoCacheId keeps the existing signatures readable without touching every parameter. Identifiable is currently internal to its module, so it has to become public for this to work. Reading getId() turns into the id property.

The when over request.contentType assigns mimeType in its branches. Adding FRAME to VideoContentType therefore probably breaks it until it gets a branch. FRAME should return early, the same way RTMP, OFFLINE and LOCAL do, so it is never queued.

I'm leaving the raw state integers in the request dispatch that follows startDownload alone: 1, 4, 5 and the 0/2/3/7 group. Converting them adds nothing to this task, and a wrong mapping there would change which path a request takes. The ordering also has to stay. Stored downloads must be loaded before addListener, busy must be set before prepare, and busy must be cleared before runNextTask. VideoCacheEntry.wrap still leaves the upstream as it is when the policy is not cacheable. createCacheDataSource is still declared nullable even though wrap does not return null. I'm not changing that now, but it deserves a look. Other files such as VideoTrackSelector, ResourceFormatter and TrackSelectionUtils are moving to the same named API alongside this.

Tests should pin down several things. isCompleted is true only for a completed download, and false for a missing key, including null. A FRAME request, like RTMP, OFFLINE and LOCAL, leaves the pending queue empty and the busy flag unset. loadCachedInfos fills the map keyed by request id before any listener event. A removed download drops its key. getOrCreateCache returns the same entry for two ids with the same id string. A stopped download gets its stop reason cleared and downloads resumed, and a failed one is re-added with its existing request.